The items search presenter is called `ItemsSearchPresenter2`, a name that says nothing about its role and hints that it is a stopgap copy of something else. Code that wires it into the search views and fragments in the catalog-extended and main-screen areas carries that confusing name everywhere. The class should have a descriptive name that says it drives search results, and every place that injects or provides it should use that name consistently so the project still builds and injects as before.

Right now `CatalogCategoryItemsSearchView_MembersInjector` holds a `Provider<ItemsSearchPresenter2>` and takes one in its constructor and static `create` method. On injection it hands that provider to `ItemsSearchView_MembersInjector.injectPresenter`, which assigns `presenterProvider.get()` to `instance.presenter`. Nothing about the behavior is wrong. The problem is purely the name: `ItemsSearchPresenter2` is opaque. I'm renaming the class to `ItemsSearchResultsPresenter`, which states what it does. I'm doing a straight rename rather than adding an alias or subclass so there is one type, not two that look the same. Because the name is spelled out in generic provider types, every signature has to match exactly or the code won't compile.

In this injector the import, the field, the constructor parameter and `create` all change. The delegation to `ItemsSearchView_MembersInjector.injectPresenter` stays as it is. That helper's parameter type has to be renamed too, along with the field in `ItemsSearchView_MembersInjector`. The same goes for the catalog fragment injector, `MainSearchFragmentInjector`, `MainSearchViewInjector`, `DaggerMainComponent`'s provider field and comment, and `CatalogExtendedModule_ProvideItemsPresenterFactory`'s generic type and `get()` return type. The presenter class itself, its module provider methods and any other references also need a check. The build compiling is the main check. A useful test confirms that `DaggerMainComponent` still gives the main-screen view and fragment the same presenter instance.